The gallery screens compare API levels against bare integers, tell the wallpaper and share context-menu entries apart by the literal group numbers 1, 2 and 3, and test the selected item's id against a literal -1. Related screens in the app also use bare action strings and a bare unit number. A reader has to look up each number or trust a nearby comment, and the menu groups that are added and the groups that are handled can drift apart unnoticed. The checks should state what they mean in the framework's own terms, with behaviour on every device left exactly as it is.

In the gallery activity, the save path is chosen by `Build.VERSION.SDK_INT >= 8`. `setAsWallpaper` takes the chooser route when the level is `>= 9` or `WallpaperHelper.useChooser()` is true. The context menu puts the adapter position in the item id, with the wallpaper entry in group 1 and the share entry in group 3. `onContextItemSelected` skips any item whose id is -1, then switches on the group, with a case 2 that just returns true. None of this is wrong, but the meaning lives only in comments. One comment begins by explaining that -1 is `RecyclerView.NO_POSITION` before saying what that means.

The fix is to use the framework's own names for these values. 8 becomes `Build.VERSION_CODES.FROYO` and 9 becomes `GINGERBREAD`. The groups become `Menu.FIRST`, `Menu.FIRST + 1` and `Menu.FIRST + 2`, and -1 becomes `RecyclerView.NO_POSITION`. Those constants equal the literals they replace, so every branch and switch case keeps its behaviour. I write the groups as offsets from `Menu.FIRST` rather than adding private constants. The spacing then stays visibly the same as before, including the unused middle group that case 2 still handles. The `add` calls and the `case` labels use the same expressions, so they read as a matched pair. The comments shrink to match: the one about menu groups names FIRST and FIRST + 2, and the NO_POSITION comment no longer has to define -1.

The same cleanup applies to the content activity and the texture-limit layout. There, 8, 9 and 14 become `FROYO`, `GINGERBREAD` and `ICE_CREAM_SANDWICH`. The wallpaper-changed and attach-data action strings become `Intent.ACTION_WALLPAPER_CHANGED` and `Intent.ACTION_ATTACH_DATA`, and the unit 1 passed to `applyDimension` becomes `TypedValue.COMPLEX_UNIT_DIP`. The content activity currently writes `android.os.Build` in full in one place. Switching that to plain `Build` relies on an import, which I still need to check. In this file, `Menu` also has to be imported if only `ContextMenu` and `MenuItem` are imported today, and `RecyclerView` must resolve here too; that probably already holds, since the holder calls `getAdapterPosition`.

Because nothing should change at runtime, a test should pin that down. Long-pressing a photo should still produce the wallpaper and share entries only when each feature is enabled. Picking either entry should still reach the matching branch with the right position. An item whose id is `NO_POSITION` should still fall through to the superclass. The API-level branches should still pick the same side on either side of levels 8, 9 and 14.